Several screens bind their view model to data binding with a hard-coded numeric variable id of 19. The id comes from the generated binding class and can shift whenever binding variables change. We want these screens to bind by the generated identifier, so the binding stays correct across rebuilds.

In BlindDateFinishByOneActivity, bindViewModel takes the activity, the owner, the literal 19 and the BlindDateFinishByOneAVM class. That 19 is meant to be the data binding variable id of the layout's viewModel variable. Those ids are generated and assigned per build. If someone adds or renames a binding variable anywhere in the module, 19 can silently point at a different variable, and the view model probably never reaches the layout. The same literal sits in BlindDateFinishActivity, UpMicWaitDialog and RoomSevenActivity, where a comment even explains the magic number.

I'll import com.mitezo.blind.date.BR and pass BR.viewModel in all four places. That keeps the bindViewModel signature unchanged and lets the compiler track the id, which is better than adding more comments or a hand-kept constant. It does assume each affected layout actually declares a variable named viewModel, which is worth checking. A test should inflate these screens and confirm the binding holds the bound view model instance.